The order type selector's market depth click is still handled only by the default branch of ClickDispatcher3Outlines, the holding area. It should be dispatched by the main ClickDispatcher3, like the other restored cases, so every kind without its own case reaches OrderTypeSelectorCell's callback from the real listener.

Today ClickDispatcher3Outlines sends every kind without its own case to the default branch. That includes 5 and any value out of range. The branch casts target to OrderTypeSelectorCell and invokes onMarketDepthClick. ClickDispatcher3 has no default, so those kinds do nothing there. The default can't move over as it stands, because onMarketDepthClick is a private Kotlin constructor property. I expose it as a field with @JvmField and drop private. A public getter would also work, but @JvmField matches how ButtonState, OptionCell, AllPaymentsCell and the other cells are handled now.

I move the default into ClickDispatcher3 and import OrderTypeSelectorCell there. I delete it from the outlines file and update both header comments. Once it is deleted, the remaining outline switch falls through silently for unmatched kinds, which is fine for a holding file. A test should check that kind 5 and an out-of-range kind on ClickDispatcher3 invoke onMarketDepthClick. It should also check that a mismatched target still throws ClassCastException on the click.